When the app drawer is closed, focus stays where it was, for example on the search field, so the drawer keeps holding focus it should give up. When the drawer becomes inactive, focus should be cleared so closing it fully releases input focus.

Kind 0 of LoadShortcutsContinuation is built with a DrawerController as its target and a second value that it casts to PendingDrawerAction. After it resumes, it calls PendingDrawerAction.perform when the controller reports that it is not active. The drawer composable's focus effect is remembered against the panel and the focusManager. I want it to run this kind-0 path, passing the FocusManager as the second value. With today's cast, that would fail at runtime. So the factory for case 0 has to cast to FocusManager, and the inactive branch has to call clearFocus on it instead of performing an action.

The isActive() guard stays as it is: focus is cleared only when the controller is inactive, never while the drawer is open. Kinds 1 and 3, used by the shortcut store and the layout writes, are probably unaffected, but they share this class and its state field, so I should check them. A test should check two things after the effect resumes: clearFocus is called exactly when the drawer is inactive, and it is not called while it is active.